The zoom-level pipeline and the track-marker mapping in DeviceTrackActivity run through helper classes with numbered names (DeviceTrackActivityLambda5 through DeviceTrackActivityLambda9). The names say nothing about what each helper does, and the helpers live apart from the activity they serve. Anyone reading the zoom stream or the marker sampling has to go and find each numbered class to understand the chain. I want each helper named for its purpose and kept with the activity, as the other map screens and list helpers now do. Behaviour must stay exactly the same.

Today the zoom stream in DeviceTrackActivity drops events while the track is empty. It maps each Float to something through DeviceTrackActivityLambda5, deduplicates, publishes through DeviceTrackActivityLambda6, and moves to the main thread. It is bound until DESTROY and subscribed with DeviceTrackActivityLambda7(this) plus DeviceTrackActivityLambda8 as the error handler. The track drawing maps each TrackInfo through DeviceTrackActivityLambda9(projection). The behaviour is fine; the problem is readability. From the call sites I can't tell what 5 through 9 do. They are probably standalone classes elsewhere in the package, and I still need to check where they live so I can delete them once nothing references them.

I'll replace them with static final nested classes inside the activity, each named for its job. ToZoomLevel turns the Float into an Integer via intValue. SampleSettled hands the shared observable to the activity's static sampleSettled, which sits under the comment about emitting the latest value after 500 ms of quiet. OnZoomSettled holds the activity and calls onZoomSettled with the Integer. PrintError prints the Throwable's stack trace. ToMarkerSample holds the Projection and calls the static toMarkerSample with each TrackInfo. They need rx.functions.Func1 and Action1 imported. sampleSettled, toMarkerSample and onZoomSettled must be reachable from nested classes with those signatures, and I need to confirm that. These callbacks could also be lambdas, like the filter above them. I'm choosing named nested classes to match the sibling screens, and because the names can be searched. I'm keeping the raw Func1/Action1 shape with explicit casts so each class does exactly what the call site expects. The downside is unchecked conversions in map and publish. That is tolerable because the casts match what the stream carries: Float into the map, Integer after it, and TrackInfo for markers.

Edge cases are few. OnZoomSettled keeps a strong reference to the activity, and the bindUntilEvent(DESTROY) step is what releases it. That step stays where it is, just before subscribe. The name PrintError is also used elsewhere in the project, but nesting keeps it scoped, so there is no clash. Truncation through intValue has to stay as it is: the zoom level should be cut down, not rounded.

A test should check that ToZoomLevel truncates a fractional Float such as 3.7 to 3. It should check that repeated zooms within one level emit once, and that onZoomSettled receives the settled value. It should also check that ToMarkerSample passes the given projection through to toMarkerSample.